GradientTextView registers a global layout listener when it is constructed and never removes it. The view tree observer keeps that listener alive even after the view leaves the window, so detached text views can be leaked and keep recomputing the gradient. The gradient should still follow width changes while the view is on screen, and nothing should outlive detachment.

Right now the init path reads the two colors, text_80_start and text_80_end, and then calls getViewTreeObserver().addOnGlobalLayoutListener with a lambda that calls applyGradient. Nothing ever removes it. The observer fetched during construction may be a temporary one that gets merged into the window's observer on attach, so the listener ends up on a long-lived tree. Each view that is added and dropped, for example in recycled lists or replaced fragments, probably leaves behind a lambda that holds the view, and it keeps firing applyGradient on later layout passes. I don't want a one-shot listener that removes itself after the first layout. The existing comment says the gradient is meant to follow width changes, so the listener has to stay for the whole time the view is attached.

So I'll keep the lambda in a field, built once in the constructor path so the same instance can be removed later. I'll register it in onAttachedToWindow after calling super, and remove it in onDetachedFromWindow before calling super, while getViewTreeObserver still returns the window's observer. Because register and unregister are paired, reattaching the view re-registers cleanly without stacking duplicate listeners. A test should check that after attach, detach and attach again, exactly one listener fires per layout, and that after detach the view is no longer reachable from the observer.